The time selection screen hard-codes 30 minutes as the fallback booking duration in more than one place, both when reading the duration passed in and when scrolling the duration wheel. It also casts the calendar data source before opening the month picker. The fallback should come from one shared definition of the minimum duration so the values cannot drift apart, and the redundant cast should go.

Today the screen reads `KEY_DURATION` from the intent with a literal 30 as the fallback, and `scrollToDuration` also defaults its parameter to 30. The wheel math in `scrollToDuration` computes the row as duration divided by 30, minus one, clamped at zero. So 30 lands on row 0, and anything shorter is clamped there too. Two independent literals for the same idea, the shortest allowed booking, invite one being changed without the other. I'll point both defaults at a single minimum-duration constant. That constant must stay below 60, or the default scroll position shifts. I need to confirm its value wherever it is defined, and check whether other screens or the duration list also use a bare 30 and should share it. I'll leave the step divisor of 30 alone. It is the slot size, a different concept even though the number matches.

In the month picker setup, `showDatePicker` is called with `dataSource as AlkCalendarDataInterface`. I need to check that `dataSource` is already typed as that interface, or something `showDatePicker` accepts. If so, the cast does nothing and can be dropped. A test should pin that opening the screen without a duration extra scrolls the wheel to row 0, and that a passed duration such as 90 still lands on row 2.